When I leave the real-time camera tab and come back, the bottom sheet does not open with the text the camera last recognized or its translation. The translate dialog opened from that sheet is wrong in the same way: its output is not the latest translation, and its input field is not filled in. Both should open with the last recognized scene and its translation, the same pair the real-time result screen already receives. Otherwise the user sees stale or empty content and has to wait for a new frame.

In the camera fragment, showBottomSheetDialog fills textBottomsheetCam from `str` and bottomOutput from `resultString`. showDialog sets dialogOutput from `resultString` and never touches dialogInput. The translation callback, though, writes the translation into `result1`, and the comment there says result1 is what the real-time result screen gets. The recognized text lives in `text1`. So the sheet and dialog read one pair of fields while the live pipeline writes another. `str` and `resultString` are probably never kept up to date, which is why reopening shows stale or empty values.

I could start assigning `str` and `resultString` wherever `text1` and `result1` change. That keeps two copies of the same state that can drift apart. Instead, I'll have the sheet and dialog read `text1` and `result1` directly and delete `str` and `resultString`. Before deleting them I'll search the project for other readers, since both are public vars. showDialog will also fill dialogInput from `text1`, so the dialog shows the source text next to its output. I'll update the sheet's doc comment and the callback comment to name the fields actually used. After the sheet opens, the analyzer still overwrites the text view as new text arrives, and I'm leaving that as it is. If the network fails, translation is "0" and result1 stays at its previous value, so the sheet shows the last good translation.

The test should recognize one scene, then switch the camera text to a second scene and wait for result1 to hold its translation. Then it should switch tabs away and back and assert that the sheet shows the second scene and its translation. Finally it should press translateBottomSheet and assert that dialog_input and dialog_output show the same pair.